The settings button listener on the main screen reads the VPN state through an unclear accessor, logs analytics through an unclear method, and imports a VpnState that doesn't match the VpnProvider.VpnState the view model reports. It should build against the standard LiveData and Firebase Analytics APIs, with behaviour unchanged.

Today onClick checks whether the view model's state equals CONNECTING. If it does, it shows a short "Please wait,connecting" toast and returns. Otherwise it starts SettingActivity and records "C_menu_mainclick". The trouble is the names. `state.d()` and `a(...)` are unclear short forms rather than the real LiveData and FirebaseAnalytics methods. The import `app.vpn.core.VpnState` also doesn't match the view model, whose onStateChanged takes `VpnProvider.VpnState`, so the enum probably lives nested inside VpnProvider. I'll import the nested enum and call getValue() and logEvent(). I'm not adding a top-level alias or a wrapper for the short names, because either would only hide the mismatch.

Behaviour must stay identical. The event is logged only after the guard passes. If no state has been posted yet, getValue() probably returns null; the == check is then false and the click goes through, the same as before. The server, toolbar, repair and connect-toggle listeners need the same renames. A test should pin down two cases. While CONNECTING, the click shows the toast, starts no activity and logs no event. In any other state, it starts SettingActivity and logs "C_menu_mainclick" exactly once.